Jobs sent from other apps through the print service misbehave in two ways. If the job is cancelled before printing starts, the service still prints it instead of ending it as cancelled. A page range whose end runs past the document's last page can crash instead of printing through the last page. Cancelled jobs should end as cancelled, and over-long ranges should stop at the last page.

Today `cancelRequest()` only sets `isCanceled` until `startPrint` creates the controller, but `print()` never checks that flag. It goes straight to the `mTmp` check and then renders and prints. So an early cancel is ignored. I'll check `isCanceled` first in `print()` and report a cancelled result through `returnMessage`, before the null check, so nothing is prepared. I'll also extend the `cancelRequest()` doc to say that `print()` ends the job. Checking only inside the controller would be too late, because at that point the controller does not exist yet.

The range clamp compares `end > mMaxPageNum` and caps at `mMaxPageNum`. Range indices are 0-based (the comment's example adds indices 0, 1 and 3), and `mMaxPageNum` is probably the page count. So an end equal to or above it probably reaches past the last image and fails in `mImages.get`. The clamp should use `>=` and cap at `mMaxPageNum - 1`, and the comment should say "the last page". ALL_PAGES and overlapping ranges keep their current behaviour. Tests driven through the spooler should pin two things. A range ending beyond the document prints exactly up to the last page. A job cancelled before it starts ends cancelled with no output at the printer.